The UserConfig JSON mapper depends on parser and generator types with unclear names, and it reads the current token by casting the parser to a concrete class and reading its field `b`. It also casts the generator before writing fields. This ties the mapper to one parser implementation and makes it hard to read and maintain. The mapper should use the standard Jackson core parser, generator and token types through their public API, and stay consistent with the sibling mappers. Parsing and serialization behaviour must not change, including how nulls, non-object input and avatar lists are handled.

Today `UserConfig$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from an unclear `a.h.a.a` package. It checks the current token by casting `jsonParser` to `bwnva` and reading its field `b`, twice at the start of `parse` and once when it decides whether "avatar" is an array. In `serialize`, the "autosync" and "devname" branches cast `jsonGenerator` to `a.h.a.a.c.bwnva` before calling `writeFieldName` and `writeString`. The avatar list is opened through `StringUtils.openArray`.

The root problem is that the mapper reaches into a concrete class instead of using the parser's public API. Any other `JsonParser` implementation would fail the cast, and the field name `b` tells a reader nothing. The Jackson core types already offer `getCurrentToken()`, and the generator methods used here are declared on `JsonGenerator` itself, so none of the casts are needed. I am moving the imports to `com.fasterxml.jackson.core` and replacing each `((bwnva) jsonParser).b` with `jsonParser.getCurrentToken()`. The generator locals simply take `jsonGenerator` without a cast. I keep the `jsonGenerator2`/`jsonGenerator3` locals rather than inlining them, which keeps the change small. For the array helper I call `StringUtils.iterateWith`, the same name the `Config`, `WayPoint` and `Leg` mappers use. The older `openArray` and `writeListField` names probably fold into it, but I still need to check that `StringUtils` exposes `iterateWith` with a matching signature and the same behaviour: it should write the field name and the start of the array, then return the iterator.

The behaviour has to stay exactly the same. When there is no current token, `parse` still advances once. When the token is not `START_OBJECT`, it still calls `skipChildren` and returns null. The "avatar" field still becomes null for any non-array value and an empty list for an empty array. Elements go through the `Avatar` mapper, which can add null entries for non-object items. On write, null avatars are still skipped, so the written array can be shorter than the list, and `writeEndArray` still closes it after the loop. The "autosync" and "devname" fields are still written only when they are non-null.

This mapper does not stand alone. The `Config`, `WayPoint` and `Leg` mappers are moving to the same Jackson types. `Config` also moves to `StringFromDateTimeConverter`. Every caller of `openArray` and `writeListField` needs a look, so that no stale reference is left when the helper names merge. The `JsonMapper` base class signatures must also accept the Jackson types. The `WayPoint` and `Leg` changes suggest this, but other mappers may need the same change.

A test should parse a `UserConfig` from JSON holding "autosync", "devname" and an "avatar" array that includes a non-object element. It should also check that a non-object root returns null, and that "avatar" set to JSON null yields a null list. On serialization it should confirm that null avatars are dropped and that the output is well-formed, with the array closed correctly.